DataViewTypeResolver.observe returns a stream type with an unclear name, j14, and calls opaque operators on it (j0, e). It does not match the RxJava Observable that DataViewStore, FlowFactory and RepositoryDataSource now expect. It should return a standard RxJava Observable of DataKey and keep its present fallback behavior.

Today observe(dataViewKey) takes viewDataTypeStorage.observe(dataViewKey) and maps each Option-like value. It calls e() to get the stored key or null, and when that is null it falls back to defaultViewDataTypes.create(dataViewKey) for the same slot. The return type is j14<DataKey>, and its meaning is unclear. Callers in the same group, such as RepositoryDataSource.createFlow, now declare io.reactivex.Observable. So this resolver has to produce that type too, or the call chain no longer lines up.

I am moving the signature to Observable<DataKey>, importing io.reactivex.Observable, and using map with Option's orNull(). BasePresenter and LatestWorkoutPresenter use the same orNull() call. That only works if viewDataTypeStorage.observe already returns an RxJava Observable of an arrow Option, so I still need to check its signature. A test should check three things: a present stored key comes through unchanged, an empty value yields the default for that same key, and each storage emission produces one output.